The report management screen does not build against the real support library. The pager adapter extends a class called `s` and overrides a method `a`, and the search menu calls `launcher.start` on the contract and proxy search screens. Those names do not match the library or the search activities. It needs to compile and run so the report pages and searches can be tested under Robolectric.

At the moment `ReportPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int)` to return `fragments.get(position)`. These names are unclear and don't match the public support API. The real base class is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. I switch the import, the superclass and the override. The body stays as it is, serving the pre-filled `fragments` list, so that list still has to be filled before the adapter is set. The search menu item opens `ContractSearchActivity` when the pager is on position 1 and `ProxySearchActivity` when it is on position 2, through a `launcher.start(this)` accessor. Those activities are probably Kotlin with a companion `toStart`, so from Java I call `Companion.toStart(this)`. I should still check that the signature takes this activity. Any other position still opens nothing.

The same pattern sits in the detail activities, where `a()`/`a(...)`/`i()` become `beginTransaction()`/`add(...)`/`commit()`. Those have to change together. A Robolectric test should launch the activity and find each page fragment through the fragment manager. It should then check that searching on positions 1 and 2 starts the matching search activity.